The vacancy screen is wired to the vacancy state only loosely, and it no longer lines up with that state's current shape. The two loading hooks and the two action hooks never say which request to run, so the vacancy and its request never actually load. Favorite toggling and check-in/check-out never reach the server. Tapping the organizer passes only an id, and the map button opens the event-location screen. The screen should load both pieces of data, perform favorites and check-in through the API, open the organization and map correctly, and react when an action completes.

Right now the fragment moves from Idle to Displaying by building `VacancyState.Displaying(vacancyId)` directly. The state class now goes through `load(vacancyId, accountManager)` and needs the account manager. The two `handleLoadingByIdentity(errorHandler, messageDisplay)` calls are identical. Neither says which slice of Displaying it drives or which API call fills it, so neither the vacancy nor the vacancy request has a real loader. The two `handleActionExecution` calls have the same problem: nothing ties one to favorites and the other to check-in, and nothing maps them to an endpoint.

The cause is that the state model has moved on while the fragment still speaks the old vocabulary. The state now has `AddOrRemoveFavoriteProcessing` and `CheckInProcessing`, each carrying a task state. `CheckInRequest` exposes `isActive` and `checkInBody`, and Displaying offers `updateVacancyDataState` and `updateVacancyRequestDataState`. So I spell out each handler with its type parameters, a `toTaskState` selector, the concrete task, a logged `onError`, and an `onUpdateState` that calls back into the state. The vacancy loader calls `api.vacancy().getVacancy` and the request loader calls `getVacancyRequest`. For favorites, `FavoriteMode.Add` and `Remove` pick between `addVacancyToFavorites` and `removeVacancyFromFavorites`. For check-in, `isActive` true means check-out, so it calls `checkOutByVacancy`; otherwise it calls `checkInByVacancy`. That flag reads backwards at first glance, and I have to get it right: the state's `checkOut` builds the request with `isActive = true`.

I considered keeping the generic helpers and teaching them to find their own tasks, but the selector-and-task form the library offers is explicit, and one screen carries two loaders and two actions of different types. The old error pipeline read `checkInError` off Displaying and no longer matches anything. I replace it with an observer on `VacancyState.Completed` that hands off to a separate handler. The apply click, the check-in transitions and the permission results also move into helpers outside the class. For those helpers to reach the binding, state, api, bundler, messageDisplay, settings, request codes, bind functions and `showCheckOutDialog`, those members go from private to internal, and `ClickType` loses `private`. The sibling filter and tasks fragments get the same treatment, and the custom toolbar becomes a dedicated layout class instead of an anonymous object.

Several details follow from the domain types. `isFavorite`, `isOnline` and `isDisabledButtonType` are now properties, not functions. The edit route passes `vacancy.identity`. The event click should pass `eventId` rather than the ambiguous `id`. The organizer click has to carry both the organizer id and its `organizationId` in a bundled request, because the organization screen needs both. The map goes through `MapFragment` to its own destination. The location-permission flow now keys on `PermissionsCheck`. The options-menu refresh follows `locationPermissionState` rather than the removed `checkInState`. `onRequestPermissionsResult` takes `Array<String>`. The Denied-dialog comment near the permission check is now stale and probably needs a look.

For edge cases, loading must still fire only from Idle, so a Displaying screen is not reset on resume. The favorite click should still send unauthenticated users to authorization. The map stays a no-op when the vacancy has no address.

Tests should pin several things. The check-in action picks the check-out endpoint exactly when `isActive` is true. Each favorite mode hits its own endpoint. The organizer navigation bundle contains both ids. Both loaders update their own slice of Displaying and nothing else. A Completed state reaches the completion handler once per emission.